The ordering flow's postcode check, and the order screens around it, pass bare numbers where Android expects named values. Toasts get a duration of 0, and alert dialog buttons are placed with -1, -2 and -3. A reader has to know or look up what those numbers mean, and in places comments exist only to explain them. I'd like these calls to say what they mean, with no change to what users see: the same toasts, the same durations and the same buttons.

In PostcodeEntryListener, a postcode shorter than four characters clears the input and shows the invalid-postcode toast with a duration of 0. The branch where the leading four digits fail to match gives the same toast, also with 0. The out-of-range case builds an AlertDialog. It puts "global_yes" with ConfirmYesListener at -1 and "global_no" with PostcodeOutOfRangeListener at -2, and a two-line comment explains that -1 is the positive slot and -2 the negative one. Nothing is broken. The problem is readability: the meaning of each literal sits in a comment, or nowhere at all.

Android already names these values. Toast.LENGTH_SHORT is 0, and DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. Swapping in the constants keeps the bytecode-level values identical, so toast duration and button placement stay exactly as they are. I prefer this to local constants or a helper, because the framework names are what any Android reader expects. Once the constants carry the meaning, the comment about -1 and -2 is no longer needed, so I'll cut it down to the yes/no behaviour only. The class refers to DialogInterface.OnClickListener by its full package name, so I need to check whether a plain DialogInterface reference resolves here. Probably an import of android.content.DialogInterface is needed.

The same literals appear elsewhere in the order package. StartOrderListener uses -1 and -2, and PostcodeOutOfRangeListener uses -3. PostcodeDialogListener uses -3. TimePickedListener, AvailableTimesCallback, DatePickedListener and ValidatedOrderClickListener pass 0 to Toast.makeText. These should change together so the package stays consistent, with imports added where required. Because behaviour doesn't change, a test would mostly confirm it stays the same. The out-of-range dialog should still put "yes" on the positive button and "no" on the negative one, and an input shorter than four characters should still clear the field and show a short toast.